When a video's sound is muted or unmuted in the video screen, the fragment posts an analytics event whose class name suggests something narrower than what that event type (8) covers. Mute toggles should be reported under a media-level event type that describes them accurately.

Right now VideoFragment, after it sets the mute button icon, posts new PlaybackEvent(8) on the default EventBus. Type 8 covers more than playback: a video starting or ending, and its sound being muted or unmuted. A class named for playback is a misleading home for mute toggles. A new analytics.MediaEvent fits better. It is a small final class with a public int type and a constructor that takes the type. The fragment keeps posting type 8 exactly as before, so only the import and the constructor call here change.

Subscribers are the real risk. Anything annotated @Subscribe that takes a PlaybackEvent will stop receiving this post, so every listener for type 8 probably needs to move to MediaEvent, and I still need to search for them. I also need to check whether other PlaybackEvent usages stay. A test should toggle mute and assert that one MediaEvent with type 8 reaches a registered subscriber.